The custom core-settings view model does not fit with the code around it. Its constructor runs parameter checks before the superclass constructor, which Java does not allow. It also forces the auth provider's object into a DeviceViewModel type it may not have. The screen needs a countdown that keeps going when the screen is reopened and can be observed as it ticks. It also needs to handle errors when settings are saved, reload settings after a notification button's command succeeds, and answer failures and row clicks under the callback names other code uses.

Today the constructor calls V4.i_2.g for "mainComponentManager" and "coreSettingsComponentManager" before super(...), which Java does not accept. Super has to come first. The null checks can follow it, because super only takes application, the config stores, the clock, streamCache and deviceEventsUseCase. The constructor also casts the auth provider's result to DeviceViewModel. I can't confirm that authProvider hands back that type, and I see nothing in this class that needs the narrower type. So I'll declare the field as Object and drop the cast rather than keep a cast that may not hold.

The countdown work is another need. The timer state should outlive a single view model, so that a countdown keeps running when the screen is opened again. A field on the view model is lost each time the screen is rebuilt. A process-wide SettingTimers singleton, which maps setting id to remaining seconds in a ConcurrentHashMap, fits better. I'll keep a reference to it as timerStore. The current value for the UI goes in an F_2 LiveData that starts at 0L, which the tick handler sets. CountdownTickTimer kind 1 probably reads and writes that store, and I still need to check that it does.

The rest are entry points that callers reach by name. collect(Object) covers errors from the settings save. It only handles the error when it is a DeviceEvent and sends it to handleFailure2, so any other kind of error is dropped without notice. collectDataFlow(button, result) covers a notification button whose command went through. It reloads settings through getDeviceCoreSettingsManager().loadSettings(dataModel), but only when dataModel and deviceCoreSettingsManager are both non-null. That way a result that arrives before the screen has loaded does nothing instead of crashing. onFailure and onItemClick are thin forwards to handleFailure2 and onItemClicked, so the existing logic stays where it is. I prefer thin forwards to renaming the existing methods, because other callers probably still use the old names.

Elsewhere, UseCaseProvider now implements GetDevicesUseCase and types its command continuation as DeferredAction<DeviceEvent, Object>. I should check that the two use case providers this view model holds still match how it calls them. Anything that read repository as DeviceViewModel will now need its own cast, or a look at what it really uses.

A test should pin down several things. Building the view model must not throw. mutableCountdown must start at 0. Two instances must see the same timerStore, so a remaining time set through one shows up in the other. collect must send a DeviceEvent to the failure path and ignore a plain object. collectDataFlow must trigger loadSettings only once dataModel is set. onItemClick must behave exactly like onItemClicked.